Building pieces are placed against the wrong rule. The allowed-block list names solid ground (stone, dirt, planks and so on), but pieces should go only where the space is free. Pieces should be accepted in air or tall grass, matching Platform's own check.

Today `supportBlockIds` holds the solid ground blocks 1, 2, 3, 4, 5, 12, 13 and 98, and its comment says these blocks "carry" a building piece. The callers probably test the cell the piece will occupy, not the block beneath it. If so, a piece is accepted only where it would overwrite stone or dirt, and refused in open space. Platform already checks target cells against air and tall grass. I could rewrite the callers to look one block down, but I would rather make this shared constant hold 0 and 31. That gives one rule for the whole placement check, and I will reword the comment to match.

Water (8, 9), flowers (37, 38) and snow (78) are still absent from the new set. `IGNORED_BLOCK_IDS` tolerates them for base placement, but a piece will not replace them. I need to check every user of `supportBlockIds`, because any code that relied on the old below-block meaning would now be inverted. It is probably worth making Platform use this constant too. A test should pin that air and tall grass cells are accepted, and that stone, dirt and water cells are rejected.